Saved credit cards whose brand the merchant doesn't accept sometimes stay in the payment methods list. This happens when an accepted card comes before them. Users can then pick a card that can't be used. Any unaccepted card should be filtered out, whatever its position.

After handling the Google Pay entry, the filtering runs `repeat(2)`. Each pass uses `indexOfFirst` to find the first method with a non-null `creditCard`. The code that follows then probably compares that card's brand against `paymentOptions.creditCardTypesAccepted` and removes the card only if the brand is missing. The flaw is in the search. If the first card's brand is accepted, it is not removed, so the second pass finds the same card again. Any unaccepted card after it is never looked at. The comment's claim that removing a card lets the next pass reach the next card only holds when the first card is actually removed.

I'll move the brand check into the `indexOfFirst` predicate so each pass lands on the first card that actually needs removing. I'll keep `repeat(2)` and its cap of two removals, and update the comment to match. A card with a null `cardBrand` fails `contains`, so it becomes a candidate. That probably matches how the check after the search treats it, but it's worth confirming. A test should put an accepted card ahead of one or two unaccepted cards. It should assert that the unaccepted cards are removed and the accepted one is kept.